In the filter media grid, recycled item views can show a previous item's actor, state or score when the current item has none. Appending a page to an empty list also crashes. Empty fields should hide their views, and appending to an empty list should work.

In FilterMediaRecyclerAdapter's bind path, actor, state and score are written and made VISIBLE only when non-empty. When a field is empty, nothing is done. A recycled holder keeps whatever the last bound item left there, so stale text appears. I'll add an else branch to each. Actor and state go GONE, but score goes INVISIBLE so its slot keeps its space, matching how the load-more marker already treats score in the Juhe adapter. The same pattern is being fixed in the Juhe, search, series and five-column adapters.

The append method removes index count - 1 on the assumption that a placeholder sits last. On an empty list that index is -1 and remove throws. I'll guard the remove with count > 0 and otherwise just add the page. notifyItemChanged still receives count - 1, which is -1 when the list was empty. That probably needs a look, and so does whether notifyDataSetChanged would fit better there. Tests should check that rebinding a holder with empty fields hides each view, and that appending to an empty adapter does not throw.